Every Robolectric start test repeats the same private Start field plus @Before and @After methods that start and stop its servers. That boilerplate is easy to get wrong in a new test, for example by forgetting the teardown. Tests should get server startup and shutdown around each test just by declaring the Start app.

Each test class, such as PayH5PasswordVerifyStartTest, VoIPCallLogTest, DeepLinkStartTest and PushReceiverTest, holds a private final Start and calls app.startServers() in a @Before method and app.stopServers() in an @After method. The copies are identical. The risk is a test that copies only half of the pair and leaks running servers into later tests. Start already owns both calls, so it is the natural place for the lifecycle to live. I plan to make Start a JUnit rule, probably by extending ExternalResource so that before() starts the servers and after() stops them. Probably this needs Start to widen its method names or add overrides. I still need to check Start's current signatures, since startServers throws a checked exception.

In every test the field then becomes a public final @Rule, and the After and Before imports are replaced by Rule. A rule field must be public for JUnit to accept it. The test methods keep calling app as before. Teardown should still run when a test fails, which ExternalResource guarantees. It is worth checking that Robolectric's runner applies rules around its sandbox the same way it ran the old @Before and @After methods. I also need to look for other tests with the same pattern. Running the existing suite is the check: each test should still see its servers up and leave none behind.